Two UI tests each carry their own copy of the same code that keeps a running row count from the change notifications a list adapter sends its view. Test writers want one shared version, so the tests stay short and the counting cannot drift between copies.

Right now HomeTest and SearchTest each seed an int[] with adapter.getItemCount(). Each then registers an anonymous RecyclerView.AdapterDataObserver. onChanged resets the count from the adapter, onItemRangeInserted adds the count, and onItemRangeRemoved subtracts it. The tests use this to check that what the adapter tells its view matches the rows it really holds. Both copies are identical, so a fix to one would probably be missed in the other.

I'll move the block into Screens, which the tests already use for helpers like layout. It will take the adapter, register the observer and return the same int[]. That way each caller keeps reading element 0 and its assertions stay untouched. Returning a plain array rather than a new type keeps the call sites to a single line.

Range-changed and moved notifications don't alter the count, so leaving them unhandled stays correct. Registration must still happen before the scroll or unfollow clicks, and both call sites keep that order. No new test is needed. The existing Home and Search assertions should pass exactly as before.